The app detail screen builds its "About this app" and "App info" sections with a helper class whose name says nothing about what it draws. The name should say that it renders the app detail rows, so the store UI code reads clearly as it grows.

Today DetailItemContent passes `SectionBodyLambda(0, description)` into `UiUtils.SectionHeader("About this app", …)`. It does this only when `X1.d_2.m0(description)` is false, which probably means the description is not blank. It also passes `SectionBodyLambda(1, (AppEntryState) this.target)` into the "App info" header. The integer picks which body the class draws, and the generic name hides that both cases are rows of app details. I want to rename the class to `AppDetailRows` and keep its two-mode constructor. Splitting it into two classes would touch more code for no change in behaviour.

The `N.f_2.b` keys (-1661770565 and 1475519969), the titles and the spacer stay as they are, so composition grouping should not change. The class declaration and any other references to the old name, possibly in the new store composables, still need a look. A test should check that the detail screen still shows both sections and leaves out "About this app" when the description fails the check.